The recommendation history screen no longer builds. Its activity still refers to binding fields for the type radio group, the doctor radio button, the filter confirm and reset buttons and the drawer. Those fields no longer match the IDs in the screen's layout. The other screens that were moved to the current layouts and their generated bindings have already been fixed in the same way. The screen should compile against its current layout and keep working as before: picking a type, confirming or resetting the filter, opening and closing the drawer, and the back button.

Right now RecommendManager_HistoryActivity talks to its view through binding.typeGroup, binding.doctorRadio, binding.filterConfirm, binding.filterReset and binding.drawerLayout. Those names don't match what the layout generates, so the file doesn't compile. The layout probably uses recommend_type, doctor, fitter_confirm, fitter_reset and drawer, which give recommendType, doctor, fitterConfirm, fitterReset and drawer. "fitter" looks like a typo for "filter". Still, the generated field takes whatever the ID says, so I'll use the names as they are rather than renaming the layout IDs. Renaming the IDs would pull in more files than this screen.

Only the references change; the behaviour stays the same. The type listener still shows the hint and, when the doctor button is checked, sets filterType to "DOCTOR" and searchText to "医生". Confirm still calls viewModel.refesh() and closes the drawer on the right. Reset still clears the type group, sets allSelected to true and nulls filterType and selectedDept, and it still doesn't refresh. openDrawer and onBackPressed keep their logic: back closes an open right drawer first and otherwise falls through to super.

Other places still need a check. The layout's data-binding onClick for openDrawer has to point at the same method. Anything else that reads this activity's binding, and any XML referencing the old IDs, needs a look. The sibling screens (NoBankCardDialog, SaveShareHistoryDialog, Me_Personal_Service_InfoActivity) have been renamed in the same way, so the fix should follow the same pattern. Compiling is the main check. A UI test should confirm that checking the doctor radio sets filterType to "DOCTOR", that confirm triggers a refresh and closes the drawer, that reset clears the check without refreshing, and that back with the drawer open only closes the drawer.